When a field is measured by walking, the perimeter label reports only the open path and leaves out the leg from the last point back to the first. The area label, though, treats the outline as closed, so the two numbers disagree. Walked fields should report the closed perimeter, matching their area. This applies to both map screens.

Today the perimeter code sums the legs between consecutive points. It adds the closing leg only when there are more than two points and `polygonClosed` is set. In draw mode that flag is set by tapping the first vertex. In walk mode nothing ever sets it, so the perimeter stays an open polyline, while the area label (probably via calcArea) already counts the shape as closed. The fix is to add the closing leg when the outline is closed or when the screen is not in draw mode, so the perimeter follows the same rule as the area. I'm choosing this over setting `polygonClosed` during walking, because that flag probably drives drawing and tap handling too, and changing it could alter how the walked line is shown.

`MapOperateActivity` needs the same rule, using `isPolygonClosed` and `isMeasuringMode()`. Walked paths with two or fewer points still get no closing leg. For tests, `assertLabels` can drop its open-perimeter variant. The walked-path tests should then expect the closed perimeter. The separate Kf open-line test goes away.